The volume seek listener no longer compiles against the reorganized main presenter and the generated view bindings. It still imports the old presenter package and the hand-written binding classes, checks a view field that no longer exists, and calls a sound player field that has been renamed. It should work again with the current MainPresenter and the generated binding for the main screen. Moving the slider should still save the volume, update the percentage label and play the unlock sound when released.

Right now VolumeSeekListener imports MainPresenter from the old presenter package. It reaches the volume label by casting the activity binding's content to MainBinding and its settings to SettingsPanelBinding. It uses presenter.view to decide whether the presenter is attached and presenter.soundPlayer to play SoundEffect.UNLOCK_PACK. The presenter has moved to ru.quavilio.skin_maker_for_mcpe.presenter, and other callers already test presenter.activity for attachment. The hand-written bindings give way to generated ones, so every one of these references is now stale.

The fix follows what the neighbouring code already does. I import MainPresenter from its new package and replace the attachment check with presenter.activity != null in both onProgressChanged and onStopTrackingTouch. I play the effect through presenter.sounds. For the label, the generated binding exposes typed children, so I can reach the volume label as mainActivity.binding.content.settingsScreen.volumeLabel without casts. I could keep the casts, but they would point at classes that are being retired. The name settingsScreen, the sounds field and the binding types still need a check against the presenter and generated binding classes.

The behaviour must not change. The volume is still i / 10 written to PrefsStore and to PREF_SOUND_VOLUME, only while the presenter is attached. The label is still set on every change, attached or not. A test should pin down three things: a user-driven progress change stores the expected float and updates the label text, a detached presenter leaves the stored volume alone, and stopping the drag plays the sound only when attached.